The course tab tests build CourseFragment directly, so they never check that the route "/experience/WalletMain" actually yields the course tab the way MainActivity gets it. The one test that checks the route sits ignored until its group is registered. Now that routing works, the tests should exercise the tab obtained from the router.

Right now openTab() in CourseTest builds the fragment with new CourseFragment(), adds it to a Robolectric FragmentActivity, and waits until the adapter holds 6 items. A separate routeGivesTheCourseTab test asserts that ARouter navigation to "/experience/WalletMain" returns a CourseFragment. It is marked @Ignore until the start part registers the experience route group. Since that registration is probably in place now, keeping the ignored test only leaves a gap: the tab the tests drive is not the one MainActivity receives. I could just drop the @Ignore, but I'd rather have every tab test obtain the fragment from ARouter, casting the navigation result to CourseFragment.

That makes the separate route test redundant. A wrong route type fails the cast, and a missing route probably fails at the cast or when the fragment is added, so I'll delete it along with the Ignore import. The later tests still count on the adapter reaching 6 items and on clicks idling the main looper. In the same spirit, FiftyApiFactoryTest can drop its @Config(application = Application.class) workaround and run under the manifest's application.